The permission helper in the ra package is exposed only as a class `f` with a method `a`, and its callback interface is `c_2`. Call sites in many fragments and activities are therefore hard to read or search. The permission-request API should have descriptive names, and every caller should use them.

Right now NewFoundFragment asks for permissions by passing an anonymous `c_2` to `f.a`. The callback's `onComplete(boolean ok, String message)` then decides whether to continue. The same pattern appears in VeltaTixFragment, LoginAddressActivity, DiscoveryVideosFragment, PreviewWithInfoActivity, ImageFragment, GalleryFragment, DiscoverySameCityFragment, HomeDouFlowFragment and probably other callers. Nothing in those names says the code requests permissions or reports completion, so readers depend on surrounding comments.

I rename the class to PermissionRequest, the method to requestPermissions and the interface to CompletionListener. The method signature and the `onComplete(boolean, String)` shape stay the same. Each call site then only needs its two imports and the call expression changed, and the bodies keep their logic. I do every caller in one pass, because otherwise the project would not compile. Any other files that reference the old names still need to be checked. A build will show whether there are leftovers. The existing behaviour on grant and on denial should stay as it is.